The name `layout1` is a leftover numbered placeholder. In the discussion adapter it hides which row layout the long-press copy handler acts on. In the order detail screens it is just noise. The layouts should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the adapter's bind code, a final local `layout1` holds `viewHolderContent.message_lay`. Its sibling `recontent` holds `recontent_lay`, so `recontent` says what it is while `layout1` does not. The long-click listener passes it twice to `copyText`, and a reader has to look back to learn that it is the message layout. Renaming it to `message` matches how `recontent` is named. The variable has to stay final because the anonymous listener captures it. That, and the rebuild-per-bind behaviour the comment describes, stay as they are.

The same `layout1` habit shows up in the order detail activity: the cancelled-order row, `addFinanceItem` and `addBatchItem`. There a plain `layout` is enough, because each use is a single container built locally. This is a pure rename, so no test should change. Long-pressing a message row should still copy its text.